The streamed-response type that the network callbacks receive has an unclear name. Its fields are single letters: `a` holds the status code, while a method also called `a()` returns the content stream. This makes every file-download and upload callback hard to read and easy to get wrong. The type and its members should get descriptive names across all callers, and response handling should stay exactly as it is now.

Right now `ResponseListener.onResponse` takes a `c_2` and switches on `kind`. Case 0 targets `loginLiveData`, case 1 targets `addressLiveData` and the default targets `bankLiveData`. Each case posts the response to its target only when `response.a == 200`, and otherwise calls `m_2.w(context)`. Nothing in `response.a` says it is a status code. Worse, the same type has a field `a` and a method `a()` that returns the InputStream, and likewise a field `b` and a method `b()` for the headers. A reader has to keep that mapping in their head, and picking the wrong letter still compiles. I'd rather rename the type itself to `StreamResponse`, with `statusCode`, `headers`, `contentLength` and `content` fields plus `getContent()` and `getHeaders()`. A wrapper or extra accessors would not do the job, because the old letters would remain visible to every callback.

Renaming the type means every implementer of `NetworkCallback` and `ByteResponseListener` has to change, in both Java and Kotlin. That includes the imports and each place that builds an `HttpResponse` from these fields. I want to map every old letter to its new name carefully, and any caller that reads a field into a variable named for something else deserves a second look. A test should confirm the behaviour per `kind`. A status of exactly 200 posts the same response object to the matching LiveData. Any other status calls `m_2.w` and posts nothing.